Several menu click listeners pass the raw number 0x10000 (or 65536 elsewhere) to Intent.addFlags. Only a comment explains that this means "no animation". The navigation should read clearly and stay correct if someone edits it. The menu behaviour should not change.

In HistoryMenuOption1Listener, onClick builds an Intent for FragmentActivityMain with menuval "1". It calls overridePendingTransition(0, 0) on the graph twice and adds flag 0x10000. Then it starts the activity and finishes the graph. The Javadoc carries the meaning of that flag: "0x10000 is FLAG_ACTIVITY_NO_ANIMATION". Other menu listeners use the same literal, some written as 65536. A bare number is easy to mistype and hides the intent. The comment can also drift away from the code it describes.

I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION, which is the named framework constant for the same value. The Javadoc then only needs to say "no animation", without decoding the hex. I'm keeping both overridePendingTransition calls and their order exactly as they are, because I only want the expression to change. Every sibling listener for history, monitor, about, share and start-monitor gets the same edit. The other files that still need changing need a look for any remaining literal. A test should check that the launched intent carries menuval "1" and has FLAG_ACTIVITY_NO_ANIMATION set.